ModeSettingFragment inflates its layout by a bare integer ID instead of the generated layout reference. That number breaks silently whenever resources are regenerated. The fragment also casts findViewById results and compares the SDK version against a bare 19. The fragment should refer to resources and API levels by name, matching the cleanup going on elsewhere in the mode screens.

Right now onCreateView inflates the layout 2130903100. That value only means something for one particular build of the generated R class. If resources are added or reordered, the inflate call can quietly load the wrong layout or crash. I'm replacing it with R.layout.fragment_mode_setting, which I take to be the layout holding mode_list_view. I still need to confirm that before relying on it. The mobile-data check uses SDK_INT <= 19. Writing it as Build.VERSION_CODES.KITKAT keeps the same bound and makes the intent readable. That matters because ModeItemViewHolder has a matching KITKAT check for the key-1 description text.

The cast on findViewById for the ListView is redundant once the generic findViewById is available. Dropping it assumes the project compiles against API 26 or later, so the compile SDK needs a look. None of this should change behaviour. A simple check is that the fragment still inflates, lists the saver modes, and only toggles mobile data on KitKat and below.